Several identifiers in the app are misspelled or misleading: a `failRnnable` parameter, `LmageCompress`/`compressBiamp2`, `onDateChange` on list adapters, and JSON objects named `arr` or holding a temperature in a variable called `city`. They should read correctly, and app behaviour must stay exactly as it is.

In the loading activity, `login` takes a `final Runnable failRnnable` and runs it in three places: when the success branch doesn't reach `MainActivity`, in the `JSONException` catch, and in `onFailure`. The misspelling is only a name, but it sits beside similar slips across the project. Other examples are `onDateChange` on adapters that refresh data, `LmageCompress.compressBiamp2`, a `BitMapOptions` method that decodes a bitmap, and `arr` used for a `JSONObject`.

I am renaming rather than adding aliases or wrappers, because nothing outside the app calls these names. For `failRunnable` the parameter is local to `login`, so all three uses inside the anonymous callback must change together. The parameter stays `final` so the inner class can still capture it. `MainActivity` and `MyselfActivity` both have an `onDateChange` adapter method and its caller to rename. The compression class rename probably also affects its file and any other importers, which I still need to check. There is no behaviour to test beyond a clean build and a login that still falls back on failure.